Saving the 3D view as a PNG is unreliable. The current save asks the view to repaint, then waits up to five seconds for the next on-screen frame to be copied out. If no frame arrives in that time, nothing is written and the call returns false. When a frame is copied, the picture does not reliably show what the view displays. Separately, pressing "s" to save opens the file chooser with the "s" typed into its name field. Saving should always produce an image the size of the view that shows the current scene, and the chooser should open clean.

Today `saveImage` sets `save_file` on a `ViewCanvas`, clears `saved`, asks the `View` to repaint, and waits on the canvas for up to 5000 ms. The work happens in `ViewCanvas.postSwap`, which runs on the Java 3D renderer's schedule. It builds a `Raster` the size of the canvas, reads it through `getGraphicsContext3D().readRaster`, writes the image with `ImageIO`, and notifies the waiter. So the result depends on a frame being rendered and swapped within the timeout. It also depends on the buffer still holding the scene when it is read after the swap, and neither is guaranteed. A timeout returns false silently, and a frame that is read may show the wrong contents.

I could patch the handshake by lengthening the wait, reading in `postRender` instead, or retrying. All of these keep the dependence on the on-screen render loop's timing. Java 3D has a synchronous path that does not need it: an off-screen `Canvas3D`, created with the `true` flag, attached to the same `View`, rendered with `renderOffScreenBuffer`, and waited on with `waitForOffScreenRendering`. That gives a definite point at which the buffer is complete. Reading `getOffScreenBuffer().getImage()` and passing it to `ImageIO.write` then becomes straightforward. With that in place, the `ViewCanvas` subclass has no job left, so the panel goes back to a plain `Canvas3D`. The `Raster`, `Point3f` and `GraphicsConfiguration` imports go with it, and `Screen3D` comes in.

For the off-screen picture to match the on-screen one, the projection has to agree. An off-screen canvas's `Screen3D` does not describe the real screen, so I copy the pixel size and the physical width and height from the on-screen canvas's `Screen3D`. I also set the off-screen location to `canvas.getLocationOnScreen()`, so view policies that depend on where the window sits give the same frustum. The buffer is an `ImageComponent2D` in `FORMAT_RGB` backed by a `TYPE_INT_RGB` image of the canvas's width and height, so the saved PNG has the view's dimensions.

Several edge cases need care. The off-screen canvas must leave the view whatever happens, or every later frame would also render into it, so `removeCanvas3D` goes in a `finally`. An `IOException` from writing is reported and turned into `false`, as before. `getLocationOnScreen` requires the canvas to be showing. That holds when saving from the key handler on the visible canvas, but any other caller probably needs the same assumption. A canvas with zero width or height would make the `BufferedImage` constructor fail, which is also worth keeping in mind.

Outside this file, the "s" key handler in `Java3DHandler` opens the chooser from inside `keyPressed`. The following key-typed event then lands in the chooser's name field. Deferring the chooser with `SwingUtilities.invokeLater` lets the typed event be consumed first. On the test side, dispatching a key event becomes something the `Gui` helper can fire like any other action. Opening the monomer template and finding a sub-particle's pixel becomes shared between tests.

The test should do more than check that a file appears with the right width. It should draw the monomer, work out the pixel where one of its sub-particles sits on the canvas, and save the view. Then it should check that the saved image has the canvas's size and that the colour at that pixel probably differs from the background. That pins down that the off-screen render really shows the scene with the same projection, not just an empty frame of the right size.